The link utilities object no longer compiles after the recent reshuffle of shared helpers. It still calls into helper objects and members that have since moved or been renamed: the URL check, the QR encoder, the activity lookup from a context, the link security constants, and the security result's flag. The QR painting code also picks the wrong `Color`. Link handling needs to build again and behave as before: QR codes with the centre logo, opening links in the in-app browser, routing share links to an activity, and the risk analysis of URLs.

At the moment `LinkUtils` resolves several calls against names that no longer provide what it expects. `AppHelpers` in `app.chat.merge` is now an abstract base class with no-op hooks. Under the same JVM name it is also a multifile facade holding chat-state and picture-in-picture functions. Neither part has a URL validator, so `AppHelpers.isValidUrl` fails. The same holds for `ModeSwitcher.encode` in the QR generator, `ContextActivityResolver.findActivity` in the share-link path, and the camelCase members `trustedDomains`, `shortenerPatterns` and `suspiciousTldPatterns` on `LinkSecurityUtils`. `SecurityAnalysisResult` now takes `isSecure` rather than `isSafe`. I'm fixing the references and leaving the logic around them alone.

For QR encoding I'm calling zxing directly: `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, 0, 0, hints)`. Passing 0 for width and height returns the bare module matrix. That suits this code, because it already scales the matrix itself into the fixed square bitmap and reads `bitMatrix.width` to size the cells. The existing hints still apply: error correction `H` and margin 1. High error correction matters here because the logo covers about 20% of the centre plus an 8px white backing. I'm not adding another wrapper object, since nothing else seems to need one, and that wrapper is exactly what broke.

The paint colours are now written as `android.graphics.Color.WHITE` and `BLACK`. The file imports compose's `toArgb`, so the bare `Color` probably resolves to the compose type. `Paint.color` wants an ARGB `Int`, and the fully qualified name removes the ambiguity without touching other imports. I'm also tidying the imports: `AppHelpers` and `ModeSwitcher` go, and `isValidHttpsUrl`, `ui.findActivity`, `BarcodeFormat` and `QRCodeWriter` come in.

The URL check needs the most care. `openInAppBrowser` builds the `WebViewActivity` intent only when the check passes; otherwise the target is null. The name `isValidHttpsUrl` suggests it may accept only https. If so, plain http links that used to open in the in-app browser would now take the null-target path. I still need to read its body and the callers to confirm which schemes it accepts. Likewise, I need to confirm that the top-level `findActivity` unwraps `ContextWrapper` chains the same way. A null result is already handled: the share link falls through and opens as an ordinary web link, and that should stay.

In the analysis I'm only renaming the constants and the result argument. The ordering of risk escalation stays as it is: shorteners lift only LOW to MEDIUM, and the suspicious-TLD assignment runs before the lookalike check. The exception branch still reports CRITICAL with the flag false. Other call sites that read `isSafe` on `SecurityAnalysisResult` probably need the same rename; I'll search the project for them.

Tests should check that the generated bitmap has the requested resolution, a white background and dark modules. With a logo, the centre square should be white. An invalid URL should make `openInAppBrowser` return false. A share link with no resolvable activity should fall back to web handling. The analysis should raise a shortener URL on an otherwise low-risk domain to MEDIUM. A malformed input that throws should produce CRITICAL with `isSecure` false.